The activity history item classes have generic names like ButtonItem, IconButtonItem, ActionItem and ListActionItem. These names say nothing about which event each row stands for, so the adapter and view holders are hard to read. Each item type should be named for the event it shows.

UserViewHolder holds a ButtonItem, which is a title plus an onPressed callback, and makes the whole row clickable. The adapter sends ButtonItem to UserViewHolder. It sends IconButtonItem to UserActionViewHolder, ListActionItem to NetworkTrafficViewHolder, and so on. None of the type names match the holders they feed, so the reader has to work out each pairing. I'm renaming ButtonItem to ScreenEventItem and renaming its siblings the same way: UserActionItem, NetworkRequestItem, SystemEventItem, NotificationEventItem, CustomLogItem and ConsoleLogItem. Renaming the holders to match the items would be the other option, but the holder names already describe the content, so the items should follow them.

In this holder only the field type, setComponent and getComponent change, plus the class comment. Behaviour and the requirement to call setComponent before bind stay the same. The other holders, the adapter's when branches and the view model's constructors all need the same update. While touching NetworkTrafficViewHolder I'm also replacing getPriority and getScale with getColorRes and getTextSize, and the literal unit with TypedValue.COMPLEX_UNIT_SP. A test should confirm that each item type still reaches its matching holder.